When the device location is geocoded on the participating hotels screen, the result overwrites whatever the user has already typed into the country and city fields. Text the user entered should be kept, and the geocoded country and city should only fill fields that are still empty.

Right now, once a geocode result is in mAddressList, I take the country name and locality from the first address. If either is non-null and non-empty, I call setText on mCountryInput or mCityInput as long as the view exists. The comment says blank geocoder values are skipped so that nothing typed is overwritten. That only covers blank results, though. A real result always replaces the field. Since the lookup is asynchronous, a user who starts typing before it returns loses their input.

The simplest fix is to add a check on the field itself: only set the text when its length() is 0. This keeps the current null and blank checks. I prefer this to tracking a "user has edited" flag with text watchers, because an empty field already tells me what I need to know. There is one edge case. If the user cleared a field on purpose, it will be filled again. That seems acceptable. A test should check three cases: a pre-filled field keeps its text, an empty field gets the geocoded value, and a blank geocoder value leaves the field untouched.